HomeScreen contains local variables with names that say nothing or are unclear. One is `layout1`, which holds the exit dialog's banner. The other is `campyane`, which holds the native ad's advertiser text view. This makes the code hard to read and maintain. They should have descriptive names that match what they hold, and behaviour must not change.

In the exit dialog setup, the view found by R.id.laybanner is stored in `layout1` and given a BannerClickListener. In the native ad population code, the TextView found by R.id.ad_advertiser is stored in `campyane`, filled from nativeAd.getAdvertiser(), and registered through adView.setAdvertiserView. `layout1` says nothing about its purpose, and the meaning of `campyane` is unclear. Neither name matches the resource ID or the API it serves.

I'm renaming them to `bannerLayout` and `advertiser` so they follow the IDs and the setter names. Both are locals, so every use sits inside its own method. I need to check that no other local in the same scope is already called `advertiser` or `bannerLayout`. Casts, lookups, listeners and call order stay exactly as they are. This is a readability-only change, so it needs no new test. A clean compile, plus a quick run to confirm the banner click and the advertiser text still work, is enough.